The purchase screens read item data through a second layer of camel-case accessors (showTitle, extraValue, credit2Value, payPriceValue) instead of the fields the server returns. I want the adapters, dialogs and member screen to use the response's own field names, so there is one name per value.

Right now the popularize adapter's bind sets the title from showTitle. It shows or hides the subtitle from extraValue. On the selected position it passes credit2Value and payPriceValue to the callback. I am reducing the models to plain properties named like the JSON keys: show_title, extra, credit2 and pay_price. I could keep the camel-case wrappers as computed getters, but that leaves two names for every field and keeps this mapping layer, which I am removing.

The catch is nullability. credit2 and pay_price are probably nullable now, and the callback takes strings, so I pass orEmpty(). A missing price then arrives as an empty string rather than a crash or a compile error. The subtitle logic keeps using isNullOrEmpty, so a null or empty extra still hides it, and both branches still set visibility for reused holders. The same renames are needed in MemberActivity, RechargePackageAdapter and BuyMemoryDialog. I should also search for any remaining old accessor names. A test should bind a selected item with null credit2 and pay_price and expect empty strings in the callback, and should check that a null extra leaves the subtitle GONE.